The video editing screen depends on the scattered `CommonHelper` utility class and on old names in the player view and audio decoder. Those classes are being consolidated and renamed across the project, so this screen no longer lines up with them. It needs to use the consolidated helpers and the current names for the player's container, play flag, event listener and the audio decoder's source. The screen should still lay out the filter grid, attach and resume the video, drive the pause icon and audio, and check the temp file before export, exactly as it does now.

Right now the editing activity reaches into several places. It calls `CommonHelper.addGridDividers` to space the filter grid and `CommonHelper.fileExists` to check the temp video before export. On the `AbstractPlayerView` it reads and writes `container`, `shouldPlay` and `playerEventListener`, the last one typed as `PlayerEventListener`. On `AudioDecoder3` it reads `source`. The helper class is being folded into a single utility class, `app.util2.AppUtils`. Other screens are moving the same way: `FilterVideoProgressActivity` takes `startBuilder` from there, and `EditPhotoActivity` takes `appendTwo` and `fileExists` from there instead of `OutlineHelper`. The player and decoder members are also getting clearer names. This activity has to follow.

The behaviour must not move, so I am only retargeting references. The texture view is still removed from its parent and re-added at index 0 with a match-parent `FrameLayout.LayoutParams`. That parent is now called `blackBackground`. The play flag `playing` is still set to true right after the view is attached, and again in the resume branch whether or not `mdPlayer` exists. `resume()` is still called only when a player exists and is not already playing. The event listener, now `eventListener` of type `PlayerListener` from `h.g.b.j.media`, is still cast to `VideoTriangleListener3` to swap in the pause drawable. Message 502 is still sent only when the decoder exists and its `sourcePath` is non-empty. The export branch still sets state 7, checks the temp path, and falls to state 10 when the file is missing.

I have two ways to reach the helpers. I could import the consolidated class, but this file already imports `app.util.AppUtils`, so a second simple name `AppUtils` would clash. Writing `app.util2.AppUtils` out in full at the two call sites avoids that clash without touching the existing import. The `CommonHelper` import then goes away entirely. The old `PlayerEventListener` import is swapped for `PlayerListener`.

Edge cases are mostly about whether the new members mean the same thing as the old ones. I need `app.util2.AppUtils.fileExists` to keep the exact semantics of the old check, since a `false` here sends the screen to state 10 and nothing is exported. `addGridDividers(0, 0, …)` has to treat its arguments the same way. `blackBackground` must be the same `FrameLayout` that held the texture view, or the video ends up in the wrong place in the layout. `sourcePath` must be the same field that the audio handler expects to be set before it gets 502. Those all need a look in their own classes before I trust the rename.

Beyond this file, every other user of the old names has to move in step, or the build breaks. `MyScrollView` now reads the binding directly rather than through a static accessor. `PhotoItemClickListener` calls `checkClickInterval()` and uses `appendTwo`. The remaining files probably still need a sweep for `CommonHelper`, `shouldPlay`, `container` and `playerEventListener`.

For tests, I want the resume path covered three ways: no player, a paused player, and a playing player. The play flag should end up true in all three, and `resume()` should be called only for the paused one. I also want a check that 502 is sent only when `sourcePath` is non-empty, and that a missing temp file drives the state from 7 to 10.